The transfer hooks, such as TransferAccBG and its sibling ITransferAcc implementations, still import WorkingException, ITransferAcc and TransferAccData from their old packages. Those types have moved, so the hooks no longer build until they point to the new locations, and the accounting queue code cannot compile or load.

TransferAccBG is a Spring @Component that implements ITransferAcc. It works with TransferAccData and QueueAccSource, and it references WorkingException. Today it imports WorkingException from site.obvoro.common.core and the transfer interface and data class from site.obvoro.common.finance.accounting.transfer. Those types now live in site.obvoro.common.admin.other.exception and site.obvoro.common.accounting.queue.transfer, so the old imports probably no longer resolve. I only need to update the import statements; the class body and its behaviour stay as they are. QueueAccSource and Trana2h keep their current imports.

The same fix applies to every sibling hook, including AB, BE, the BF disposal hook and the AL gate. One of them also imports BusinessModuleImpl, which moves to site.obvoro.common.accounting.config. Other files may still use the old packages, so the build itself is the real check. A test should confirm that the Spring context still picks up each hook as an ITransferAcc bean.